The main screen has no place where a signed-in user can see their own profile information. We want a side drawer on the main screen that shows the current account's personal details. The details should reflect the account as it is at the moment the drawer is opened, not stale data from when the screen was first built. Users should be able to check who they're logged in as without leaving the tab they're on.

Right now MainActivity's onCreate only sets the activity_main layout and registers the game, message and mission tabs through addTab. There is no drawer and no profile view. I want the layout to carry a DrawerLayout with id drawerLayout and an empty container with id fl_drawer. Into that container I'll inflate a separate view_main_drawer layout that holds a DrawerLayoutInformationView. Keeping the drawer content in its own layout file keeps activity_main small and lets the panel be reworked on its own. So those two layout files, with their ids, are the other pieces that have to change.

For the data, I could fill the view once in onCreate, but the cloud contact can change after login or after a profile edit. Instead I'll add a SimpleDrawerListener and, in onDrawerOpened, call initData with LXApplication.getInstance().getCloudContact(). That way every opening redraws from the current account.

One edge case still needs a look: getCloudContact may return null before login finishes, so I should check whether initData copes with that. A test should open the drawer, change the contact, and open it again to confirm the view shows the updated information.